The camera model in MonitorInfo exposes its id and name through accessors with an odd "2" suffix (getId2, getName2). These are confusing to read and do not match normal getter naming. They should read as plain getters across the app, with behaviour unchanged.

In MonitorInfo.Monitor, getId2 returns id and getName2 returns name. The setters beside them use normal names (setRoom, setName, setChannel), so the suffix stands out. The reason for it is unclear, and it makes callers harder to read. I'm renaming the two getters to getId and getName. I'm not adding new accessors alongside the old ones, because keeping both would leave two names for the same field. The bodies stay as they are. The id is still assigned as values.size() + 1 before toContentValues, so it is the camera's place in the list, counting from 1.

Every caller has to follow the rename. HSLVideoMonitor logs the name, BridgeService.loginMonitors uses the id as the map key, and VideoMonitorActivity matches the id against monitorId. Comments in MonitorInfo, BridgeService and VideoMonitorActivity that mention getId2 need updating too. Other references probably exist elsewhere, and the compiler will flag them. A test should check that getId and getName return the stored id and name, with ids running from 1 in list order.